The real-name ID-card upload fragment is getting a new class name, and some of its members are renamed too. Its helper classes, including the front-image callback, still use the old names and will stop compiling. They need to follow, and the front-image behaviour must stay the same.

Today FrontImageCallback keeps a reference to RealNameUploadInfoFragment. When an image is ready, onImageReady calls setFrontImagePath with the path and then refreshSubmitButton. That order matters because the button state is read from the stored path. The fragment is being renamed to UploadIdCardFragment, and refreshSubmitButton becomes updateSubmitButton. The path setter is no longer called directly on the instance. It is reached through a static helper on the fragment that takes the instance and the path, probably because the setter itself is no longer visible to this class. I follow the fragment's new shape rather than widening the setter's access.

The field type, the constructor parameter and both calls change. The store-then-refresh order stays exactly as it is. The in-code comment still says refreshSubmitButton, so its wording needs a look. The same rename runs through BackImageCallback, RealNameCheckedListener, the URL and upload-failure callbacks, RealNameImagePickListener and UnPassChannelFragment. A test should check that after onImageReady the fragment holds the front path and the submit button reflects it.